The edit-automatic-device-name fragment factory still builds its subcomponent through a class name that no longer matches the renamed implementation class. The factory needs to create the current implementation class, with the same arguments and behaviour, so the dashboard module compiles and this screen's injection keeps working.

Today `EditAutomaticDeviceNameFragmentSubcomponentFactory.create` null-checks the fragment. It builds a fresh `EditAutomaticDeviceNameFragmentSavedStateHandleModule` on each call and passes it, with `appComponent`, `dashboardComponent` and the fragment, to `EditAutomaticDeviceNameSubcomponentImpl`. The implementation class is probably now called `EditAutomaticDeviceNameSubcomponent`, so the old reference no longer resolves. The sibling factories get the same kind of fix, each pointing at its own new class name, and not all of those names follow one pattern. So I match the class this factory actually needs rather than applying a blanket rename.

I only change the constructed type. The argument list and its order, the null check and the per-call module all stay as they are, so fragments still never share module state. I should still confirm that the renamed class has a matching four-argument constructor and implements the injector type this factory returns. A test should pin down three things: the factory returns a working injector for a fragment, two calls do not share module state, and a null fragment still fails fast.